The artist detail list still points at the old player.PlaybackManager for the current song, while the other adapters now read playback state from playback.AnalyticsLogger. The now-playing row highlight should come from the same source as everywhere else, so every list agrees on which song is playing.

The adapter imports player.PlaybackManager and calls getCurrentSong() to decide whether a row is the current track. It passes the result to song.matchesMedia, and PlaybackManager.isPlaying() then picks the animation call. The other adapters now go through playback.AnalyticsLogger, which exposes currentAudio() and isPlaying(). If this file keeps the old entry point, it may disagree with them or stop compiling once the old class is moved.

I import playback.AnalyticsLogger as PlaybackManager, the same aliasing SongAdsAdapter and the listeners use. That keeps the bodies and comments mentioning PlaybackManager readable and the edit small. The only call to rename is getCurrentSong() to currentAudio(). isPlaying() keeps its name. matchesMedia already matches the method the Queue and Playlist adapters now use. A test should bind a row whose song equals currentAudio() and check that it is highlighted and shows the right animation for isPlaying(). It should also check that a different song shows no highlight.